ApiServiceModule no longer compiles against the current backend configuration. It reads the help center and Smart IVR base URLs as properties, but the configuration now exposes them as functions. The help center and Smart IVR APIs should build again, each on the same base URL as before.

ApiServiceModule builds HelpCenterApi on backendConfig.cssUrl and SmartIvrApi on backendConfig.profileHandoverUrl. It reads both as properties. The backend configuration type has probably changed so these are now functions, which would leave this module failing to compile. A sibling repository also moves from reading alternateBaseUrl to calling getAlternateBaseUrl(), which supports that. The smallest correct fix is to call cssUrl() and profileHandoverUrl() directly at the two createService sites.

I am not adding an adapter or wrapper properties on the config, because that would hide the new API shape. The existing comment about SmartIvrApi using profileHandoverUrl while the help center uses cssUrl still holds, so I keep each API on its own URL and do not swap them. Other places that read these URLs as properties probably need the same update and still need a look. A test should check that each provider's Retrofit base URL matches what the corresponding config function returns.